The purchase result screen's binding class implements an unclear interface, c.u.a, instead of the standard view-binding contract, and it offers no way to get its root view. The fragment should use this binding through the usual viewBinding delegate, replacing the generated FragmentPurchaseResultBinding.

Right now PurchaseResultBinding declares that it implements c.u.a. That name is unclear and says nothing about what it promises. The class holds a private ConstraintLayout rootView along with the button, tip, title and timestamp views, but nothing exposes the root. I want PurchaseResultFragment to use PurchaseResultBinding::bind with the viewBinding delegate, and that delegate probably expects a ViewBinding type. So the class should implement androidx.viewbinding.ViewBinding and override getRoot. The override returns ConstraintLayout as a covariant type, so callers keep the concrete layout type and don't have to cast from View. I'll leave the fields, the constructor and the rest of the class as they are.

The fragment's import and delegate change from FragmentPurchaseResultBinding to this class. Other users of c.u.a or of the generated binding still need a look. A test should check that getRoot returns the same view passed in as rootView. It should also check that bind on an inflated fragment_purchase_result layout fills in the purchase result views.